When the system recreates the subscription settings screen, for example after a configuration change or after the process is restored, the screen loses its subscription. It only ever received it through a field that is set when the screen is built in code. The recreated screen should find the same subscription again, so the user keeps seeing and editing it.

Today `create` builds a `SubscriptionScreen` and sets `handedSubscription` directly on the instance. In `onCreate`, if the view model has no subscription yet, it copies that field in. When the fragment manager rebuilds the screen by itself, only the arguments bundle survives. The field is then null, so the view model, probably new after a process death, ends up with a null subscription. I'll have `create` also put a key into the arguments: the connection, serialized with `ConnectionMapper().connectionToString`. In `onCreate`, after `handedSubscription`, I fall back to parsing that string and looking up the subscription with `PushDatabase.find`.

The activity may not have opened the push database yet, so I call `PushDatabase.getInstance(requireContext())` before the lookup. I'll put a comment next to it explaining why. If the argument is missing or doesn't parse, the result stays null, as it does now. I'm not making the subscription itself parcelable, because a stored, re-read copy keeps the screen on the database state. A test should take the arguments from a screen built by `create`, set them on a new `SubscriptionScreen`, and add it through the fragment manager. It should then check that the view model's subscription carries the stored monitor flags, e.g. CANCELLATION.